Searching works with no filters at all (no kinds and, in the collection search, no collection names) currently leaves the where clause empty, so query preparation can fail and the method returns null. An unfiltered search should instead return all works, paged and sorted as usual.

In WorksDao the search methods build an ORMLite where clause step by step. A local flag records whether a condition has been added yet: the first condition goes in directly, and later ones are chained with and(). If every filter list is null or empty, nothing is ever added to where(). Preparing a query with an empty where probably throws, and the caller gets null instead of results. Also, the last branch (kinds_cn in one method, collection_names in the other) never sets flag, so any check made afterwards would be wrong.

I'll set flag in those last else branches. Then, if flag is still false, I add where.raw("1 = 1") as an always-true condition. I could build the where only when filters exist, but that means restructuring each method. The raw clause keeps offset, limit and ordering untouched (posts_count here, show_order in the collection search). A test should call each search with null and with empty lists and expect every work back in the usual order, not null.